When the server replies that the login is invalid or the user has not logged in yet, the app does nothing special today. Each screen gets the failed response and the stale login stays in place. Instead, any request that comes back with that status should clear the stored login and send the user to the login flow. A guest opening the "me" tab, for example, should end up there.

Every request in RequestManager goes through one Observable. It runs the OkHttp call on the io scheduler, parses the body into a Data, and observes on the Android main thread. Nothing in that chain looks at Data.getCode(). The server's "login invalid / not logged in" code is 700, and it reaches each caller as an ordinary response. That leaves the local login info in CommonAppConfig untouched and leaves the user on a screen that cannot work. I could teach every caller to check for that code, but the handling is the same everywhere. So I'll add a doOnNext on the shared chain, after observeOn, so it runs on the main thread where starting an activity is fine. When the code is 700 it calls CommonAppConfig.clearLoginInfo() and then RouteUtil.forwardLogin(). I'll name the value as a constant with a comment.

The Data still passes through to subscribers, so existing callers keep seeing the response. The hook fires only on successful emissions, not on errors. A test should open MainActivity as a guest and click the fifth tab. It should then wait for a started activity and expect the login entry, which is probably SelectStatusActivity.